The project API client can fetch series episodes but has no way to load a user's posts or the groups they have joined. Profile screens need both, paged, to list a member's recent posts (latest first) and their group memberships alongside other profile data.

Right now ProjectApiService exposes only getEpisodeData, which pages through a series' videos via the path id plus page and per_page queries. There is no call for the users/{id}/posts or users/{id}/groups endpoints, so a profile screen can't show a member's posts or groups. The other clients, ApiService and BaoApiService, are gaining user-related calls such as followers, following and profile info. The posts and groups endpoints are project content, though, so they sit more naturally beside the episode call here.

I'll add two Retrofit GETs that follow the existing Path/Query pattern. One returns PostBean and the other returns the new GroupList wrapper. Note that the posts call takes page before per_page, while the groups call takes per_page before page, which matches the ordering in the follower calls. Callers must pass the arguments in the right order, since both are plain ints and a swap would compile silently. A test should pin the generated query parameters and path for each call.